The vertical fullscreen player controller no longer builds against the current account and avatar helpers. Tinting the button icons and showing the uploader's avatar both call helper signatures that have changed. The controller needs to compile again and keep showing tinted icons and the owner's avatar in the vertical fullscreen view.

When a drawable resource id is passed in, the icon-tinting code chooses a colour (white in the fallback branch) and hands the raw id to AccountUtils.getTintedDrawable. The helper probably now takes a Drawable instead of an id. I resolve the id myself with ContextCompat.getDrawable(context, drawable) before passing it on. ContextCompat gives consistent behaviour across API levels without an extra code path, so I prefer it over context.getDrawable, which is not available on older releases. The helper may mutate the drawable it receives, so I should check whether it calls mutate() before tinting. Otherwise a shared resource drawable elsewhere could pick up the tint.

In the owner holder's bindData, avatarLayout.setAvatar is gone from VerifyAvatarFrameLayout. The method that takes the owner face URL is now loadAvatar, so I call that and leave the setVerify call with VSize.MED as it is. I still need to confirm that loadAvatar accepts the same string argument. A quick check should cover three things: the icon colour for each state, the avatar loading, and the verify badge still showing.